The Javadoc on CardTabUseCase and the comments around the card tasks say the FeliCa session is "cancelled" before each task runs. The code actually calls startFelica at that point. Fix the wording everywhere so readers aren't misled about what happens to the session before and during each task.

In CardTabUseCase, the Javadoc on requestMainDalteTecInfo says the session is cancelled before the task starts. The Javadoc on doRetry and checkLoginAccount says the session is not cancelled first. The task bodies tell a different story. PullCardTask, CheckCardTask, EnableDalteTecTask, StoreCardTask and PullDcardCooperationTask all call startFelica, then end the session in a finally block. So "cancelled" is the wrong word: the session is started, not cancelled. I am rewording the comments to say "started" and to name the FeliCa session explicitly. I am not renaming startFelica, because the code already describes its own behaviour correctly and only the comments are wrong.

The same mistake appears in the task comments and in the PullCardTaskInjector Javadoc, so those get the same rewording. In PullDcardCooperationTask, the note on the null-request early return should now say FeliCa is neither started nor stopped. That matches the return that comes before the try block. Only comments change, so behaviour is untouched and there is nothing for a test to check.